Deep-sky objects such as galaxies, nebulae and star clusters cannot be turned back into a full object from their stored key. The factory resolves moons, stars, meteor showers and constellations, but it has no handling for deep-sky keys. So a deep-sky page, for example the Andromeda galaxy (M31), cannot be restored or opened by key. The factory should rebuild these objects from their key so their pages can show name, transit and set times.

Today the factory's key dispatch checks prefixes such as the natural-satellite, star and constellation prefixes and the meteor-shower branch. A deep-sky key matches none of these, so the object stays null. The catalogue builds keys of the form "ID50DeepSky" + CatalogID + "," + Identifier. I add that prefix as a constant beside the others. I put a new branch before the constellation check that hands the key to the catalogue's singleton. The catalogue then looks up the DeepSky row by both ids and builds the object.

I keep the database query inside the catalogue, which already owns the open() helper and the column list. The catalogue returns null when the database is missing, when the key doesn't split into exactly two parts, or when no row matches. So the factory's branch simply yields null in those cases, the same as an unknown shower does. This depends on a new fixed-sky object class that supplies RA/Dec, magnitude and size. A test should open M31 at Munich on 21 June 2024 and check that the name shows, with transit near 07:57 and set near 19:45 CEST.